When a refresh or load-more ends in a server error or an empty result, the list screen swaps to the empty or info view even when items are already on screen. Users lose the content they were reading. Items that are already loaded should stay visible, and the empty or info view should appear only when nothing has been loaded.

In the observer, each state goes through two `when` passes. The first pass does the per-state handling. The second pass runs afterwards for every state and decides which view finally shows. For ServerError it always calls `fragment.showEmptyState()`. For EmptyState it always calls `stateLayout.showInfoView` with a button wired to `refreshListener`. So a failed or empty page load hides a list that already has items, which is the bug. The adapter is already looked up as a `LoadMoreAdapter`, so I can read `itemCount` before either pass and keep a flag that says items are present. A null adapter counts as zero.

I gate only the ServerError and EmptyState arms on that flag. I leave ApiError as it is, always showing the empty state, since nothing here asks for it to change. I also leave the first pass alone. I still need to check what that pass shows for these two states when items exist, so that the list really ends up visible. Tests should cover both states in both cases, with a populated adapter and with an empty adapter.